The "pages I follow" screen, opened from settings, only ever shows the first batch of followed pages. Someone who follows more pages than fit in that batch can scroll to the bottom and nothing else loads, so the rest of their followed pages can't be reached from this list. Scrolling to the end should fetch and append the next batch, continuing until every followed page is listed. The rows must keep working as they do now: each shows the page name and follower count, its follow button unfollows the page, and tapping a row opens that page's details.

In FragPageFollowing an endlessRecyclerOnScrollListener is already built, and its load-more callback calls callFollowPagesService to request the next batch. The first batch loads at setup, only when a network is available; otherwise an alert shows and nothing loads until a refresh. The paging logic is all in place, but the listener is never attached to rcvPageFollowing. The RecyclerView never reports scrolls to it, so load-more never fires and the list stops after the first response.

The fix is to register the existing listener on rcvPageFollowing with addOnScrollListener, right after it is built. I could instead fetch every followed page in one request or add a "load more" button. But the fragment was clearly written for endless scrolling, and the offset handling lives in that listener and in callFollowPagesService. Reusing them keeps the screen consistent with the other paged lists and changes nothing about the first load.

Attaching the listener means it can fire while a previous request is still in flight, or once the end is reached. I'll check how the listener guards against a second concurrent call and how it decides there is nothing more to fetch, so scrolling past the last item doesn't keep sending requests. The offset it sends has to match what the adapter already holds, or rows get duplicated or skipped.

For the test, PageTest already has a follow test that signs up a visitor and verifies the email inline. The new test also needs that visitor's user_id. So I'll pull sign-up, verification and a login into a small visitor(email) helper that returns the user_id, and have the existing test call it too.

The new test uses the existing owner helper to create "Shop 0", then adds "Shop 1" to "Shop 11" in Pune, twelve pages in all. It fetches them with get_pages and has the fan follow all twelve through follow_page. With USER_ID set to the fan, it opens ActSetting and clicks lytPageFollowing. It then waits for rcvPublishedPost to hold 10 rows, the first batch the test expects, and checks row 0 reads "Shop 0" with "1 Follower". After scrolling far down, it waits for 12 rows, asserts the last get_pages_following request carried page_offset "10", and checks row 11 is "Shop 11". Before this fix the count would stay at 10, so this is the part that pins the bug.

The test then covers row behaviour after paging. Clicking row 0's follow button should switch its text to "Follow" at once. The server should then see a thirteenth follow_page request, with follow set to false. Tapping row 1 should put FragPageDetails on top showing "Shop 1", which proves the appended rows still open the right page. The waits use waitFor rather than assuming timing, since the loads are asynchronous.